When I leave the startup screen to allow app installs in the system settings and then come back, the screen doesn't notice the new permission and stays where it was. It should check the install permission again on return, so setup can continue without restarting the app.

Right now the screen starts `StartupFlowCoroutine` in an effect keyed on the view model, with the installer and settings intents launched from the screen's context. A second effect navigates once `state.isReady` is true. Nothing reacts when the activity comes back to the foreground. So once the user returns from the settings screen, the permission is never checked again. I need a resume signal inside composition that leads to `viewModel.onResume()`.

I'll keep a remembered `H.b0_2<Boolean>` flag in its own group. A `DisposableEffect` keyed on `LocalLifecycleOwner` will register an observer, `ActionRunner` kind 4, which probably sets the flag on resume. A separate effect keyed on the flag clears it and calls `viewModel.onResume()`. That keeps the view model call in the composition's effect scope rather than inside the lifecycle callback. It also means one check per resume.

If no lifecycle owner is provided, the screen should skip registering the observer instead of failing. The activity therefore has to become a lifecycle owner, put itself into the composition locals and dispatch `ON_RESUME`. The first resume after create will probably trigger a check as well, so `onResume` needs to be harmless to repeat.

A test should return from settings with the permission granted and expect the state to become ready. It should also check that the flag resets, so each resume triggers exactly one check.